In the material list fragment, loading a page of material components keeps observers attached to the fragment itself. When the view is recreated or the load runs again, observers pile up and stale callbacks fire. Each load's callback should run once and be tied to the view lifecycle.

Right now the load path calls getMaterialComponent(id, pIndex, mFavorite, mUsed, mBgType) and observes the result with `this`, so the observer is scoped to the fragment, not its view. The fragment can outlive its view, for example on the back stack or in a pager. Observers registered against the fragment then survive view destruction and keep touching mMaterialAdapter, which is tied to the old view. Each new call adds another observer, so results can be applied more than once, and setEmptyView may run when nothing is attached.

I keep the LiveData in a local and observe it with viewLifecycleOwner. As the first thing in the callback I call removeObservers(owner) on that same LiveData, so each request is delivered once. This matches how the code treats a load: a single result for one page, not an ongoing stream. I avoid observeForever because it is not tied to any lifecycle. I also avoid a field-level LiveData, because the view model probably returns a fresh instance for each call and that still needs checking. One edge case: viewLifecycleOwner throws if the view does not exist, so this path must only run between onCreateView and onDestroyView. A test should check that after repeated loads or a view recreation, each callback fires exactly once and the adapter is not updated twice.